The video list screen is still bound to the old recommendations adapter from the top-level `adapter` package, although the list should use the project's dedicated video list adapter. Keeping the screen on the recommendations adapter ties it to a class meant for a different feed. The screen should render its items through the video list adapter. Tapping an item, showing the first page, loading further pages, the "has more" footer and marking the currently playing row should all behave as they do now. Nothing should change for the user.

Today `VideoListActivity` holds a `VideoListRecommendsAdapter` in `mAdapter` and builds it from the RecyclerView during setup. It sets itself as the item click listener and registers a load-more callback. In the handler callback, case 1 (first page loaded) makes the list visible, dismisses the loading view, pushes `mList` in through `setData`, updates the footer with `setFootViewAndMore(mHasMore, false)`, and marks position 0 as playing with `setPlayingPosition`. Case 6 (next page loaded) does the same except for dismissing the loading view and the playing position. On click, the activity looks up the item with `ListUtils.getOrNull` and marks that position as playing before building a `VideoListDetailData`.

I want the screen bound to `app.collect.holder.VideoListAdapter` instead, because that adapter is the one meant for this list. The two adapters don't share method names. The video list adapter takes the data through `setVideos` and the playing index through `setPlayingPos`. So this is a rename at each call site, not just a type swap. I will change the import, the field type and the constructor call, then rename the four data and position calls across the click handler, case 1 and case 6.

I'm assuming the calls I leave alone, `setOnItemClickListener`, `addOnMoreListener` and `setFootViewAndMore`, exist on `VideoListAdapter` with the same signatures. That still needs a look, though the compiler will catch any mismatch. I also need to confirm that `setVideos` accepts an `ArrayList<VideoListRecommendsData>`, since `mList` keeps that element type. The constructor must take the RecyclerView as the old one did. `setVideos` should replace the list wholesale, because case 6 passes the whole accumulated `mList` and not only the new page. If it appended instead, rows would show up twice. The old adapter may still be used elsewhere, so I won't delete it here.

A test should pin down what the user sees. After the first load, the list shows every item in `mList` and position 0 is marked as playing. After a next-page load, the item count equals the size of `mList` with no duplicates. The footer follows `mHasMore`. Tapping a row moves the playing mark to that row.